The level-two ("Upside Down") playthrough tests no longer fit how the level plays. The guard test forces the outcome by turning the guard around, teleporting it next to the player and shoving the barrel aside. That means it never checks that the guard reaches the player by itself, or that a retry puts the guard back at its start. The gravity test can pass even if the player dies, since the guard is lifted too. The tests should play the level as a player would, check the real start positions after a retry, and confirm the player survives the gravity flip.

In theGuardKillsThePlayerAndRetryStartsTheLevelAgain, the test casts the guard to CharacterElement, sets its direction to LEFT and calls moveTo to place it 60 units to the player's right. It also records the barrel's x, moves the barrel 200 units away before tapping RETRY, and then checks that the barrel returns to its recorded x. After the retry it expects the player back at x 176 and then expects pressing right to carry him past 220. All of this stages the death instead of letting it happen. The gravity test presses left until gravity.y turns positive, releases the key, waits for the player to rise above 200 and come back below 60 once gravity turns negative, and never checks whether the player is still alive.

I want the guard test to leave the scene alone. The player stands still and the test only waits up to 5000 ms for Play.player().dead. Once nothing is teleported, the barrel bookkeeping serves no purpose, so I drop it along with the CharacterElement import. The more useful reset check is on the guard itself: after the retry I assert the guard is back at x 112 and the player at x 240, each within 2 units. Because the player now starts at 240, the walk-right check has to pass a higher mark, so 280 replaces 220. I still need to confirm that 240 and 112 really are the level's spawn points. Otherwise the guard test will fail for the wrong reason.

The gravity test has a trap. Anti-gravity lifts the guard as well as the player, so the two can come down together and the player can die, and the current assertions would not notice. To avoid that, I press right as soon as left is released, which moves the player away from the guard during the flip. Then I add assertFalse(Play.player().dead) at the end, so a pass means the player made it through the whole up-and-down cycle.

The existing timeouts stay as they are, and so do the other retry checks: power back at 100, head not existing, inputLocked false, RETRY hidden, and the Flurry PlayerDeath log containing "lvl=Upside Down". One open question is whether the guard always reaches a motionless player within 5000 ms from its start position. That depends on its walk speed and patrol logic, which I should check before relying on this test.